PostOpenAction, the action that opens a club post, still takes and holds the old AppState type. The screens that create it, such as the share sheet and compose lambdas, now pass a LibraryViewModel. Its field and constructor should use that type so callers type-check and the post-open flow keeps working.

Today PostOpenAction imports com.garrelia.app.state.AppState. It declares its appState field with that type and takes it as the second constructor parameter, next to the coroutine scope, the ClubPost, two ints and three n1.w0_2 states. Related classes are moving to LibraryViewModel. ShareSheetContent's ClubPost constructor, its composing code, and ComposeLambda2 now hold or cast their appState as LibraryViewModel. A caller holding a LibraryViewModel can no longer pass it to a constructor that expects AppState, so this class has to follow.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to LibraryViewModel. I keep the name appState so the assignment and any use inside invoke stay textually unchanged. I will not wrap the value in an adapter back to AppState, because the other files drop AppState outright. I still need to confirm that every member invoke calls on appState exists on LibraryViewModel. Construction sites elsewhere need a look too. A compile of the module, plus a test that opening a post goes through the view model, should pin this down.